The online map loader keeps its latest meta serial per map region in a plain HashMap. That map can probably be read and written from different threads, which risks corrupted state or lost updates. Make access to it thread-safe, as the current meta info map already is.

The constructor sets up a single-thread main executor and a busy flag. It creates mCurrentMetaInfoMap as a ConcurrentHashMap, but mLatestMetaSerialMap, which maps each NTMapRegion to a serial String, is a bare HashMap. If the main executor's worker and the caller's thread both touch the serial map, HashMap gives no guarantee about visibility, and concurrent puts can corrupt it. The access sites still need a look to confirm which threads use it.

The obvious fix would be to copy the neighbouring field and use a ConcurrentHashMap. I'm choosing Collections.synchronizedMap around a HashMap with explicit type parameters instead, mainly because ConcurrentHashMap rejects null keys and values. If any code stores a null serial, probably to mean "unknown", that would start throwing. The synchronized wrapper keeps HashMap's semantics and only adds locking. One catch is that iterating over the wrapper, or doing a check-then-put across two calls, still needs an external synchronized block on the map. I should audit those places. A test would run many concurrent puts and gets for different regions and check that every update ends up in the map.